The test helper that cancels all outstanding activity requests on a MainActivity is mishandling runtime permission prompts. It currently answers them twice: once as a cancelled activity result and again as a denied permission request. It should answer each permission request only through the permission-result path, so tests see realistic, single callbacks.

Right now cancelRequests drains every started-for-result intent from the ShadowActivity and feeds each one back with RESULT_CANCELED. After that, it looks up the pending permission request through pendingPermission and answers it in the branch that follows. When the activity asks for runtime permissions, the request probably also shows up as a started activity with the PackageManager.ACTION_REQUEST_PERMISSIONS action. That means it gets a cancelled onActivityResult as well as the onRequestPermissionsResult reply, which a real device would never send.

I'll skip intents whose action equals ACTION_REQUEST_PERMISSIONS in the loop, and I'll still drain them so the loop ends. I'll leave the permission branch below as the single reply. I'm not stripping the permission request out of the shadow in some other way, because the filter by action is the smallest local change. A test should check that cancelling a permission request leads to exactly one permission callback and no cancelled activity result. It should also check that ordinary activity requests are still cancelled.